The `parse` methods in the revenue operation definition parsers give their `BeanDefinitionBuilder` the local name `registry`. That is misleading. The variable holds a builder for one processor bean, not a registry, and the same methods also build `#[registry:...]` lookup expressions. Readers can mix up the two meanings of "registry". This matters most in the branch that wraps a `-ref` attribute value as a registry lookup. I want the builder variable renamed so the name says what it is, in every parser that repeats this pattern. Parsing behaviour, scope and the resulting bean definitions must stay exactly as they are.

Right now `parse` creates a root bean definition builder for `SubmitCustomerInvoiceAdjustmentMessageProcessor` and stores it in a local called `registry`. It then sets prototype scope, applies the config ref, and handles the `submitCustomerInvoiceAdjustmentRequest-ref` attribute. If the attribute value starts with "#", the value is passed through unchanged. Any other value is wrapped as "#[registry:" + value + "]". After that it maps the four revenue connection attributes one-to-one onto same-named properties, builds the definition, calls `setNoRecurseOnDefinition`, and attaches it. The trouble is the word "registry". It appears both as the builder's variable name and inside the registry lookup expression, often on the same line. A reader can easily think the builder is a registry, or that the lookup has something to do with this variable.

I'm going with a plain rename to `beanBuilder`. It describes the object's role and doesn't collide with the expression syntax. I considered a bigger refactor that pulls the repeated "-ref" handling into a shared helper, since the same block repeats across the cash sale, refund, contract and invoice adjustment parsers. I'm leaving that alone. It would change structure across many parsers, and the goal here is only clarity. Every call keeps the same arguments in the same order, and only the builder variable's name changes, whether it is the receiver or an argument.

The rename has to cover every use in the method: `setScope`, `parseConfigRef`, both `addPropertyValue` calls, the four `parseProperty` calls and `getBeanDefinition`. Any leftover `registry` reference would fail to compile, so the compiler catches misses. The string literals containing "registry" must stay untouched, because they are runtime expressions and not identifiers. The other operation parsers that share this shape get the same rename so the codebase stays consistent. Any parsers I haven't opened yet probably follow the same template and still need a look.

Behaviour doesn't change, so existing parser tests should keep passing. A test worth having would parse an element with a plain ref like "adj" and check that the property becomes "#[registry:adj]". It would also parse a value starting with "#" and check it is kept verbatim, and confirm the definition's scope is prototype.